The getters on our document-host COM wrapper return nothing useful. GetFrameTitle, GetShortFrameTitle, GetTooltipString, GetVisibilityGroupMember, OpenUDEDocument's instance name, GetDockStyleLocator, GetControlFrameSaveIndex and GetFrameTabColor all produce only a result code; the value they read is lost. Worse, PutFrameTabColor, PutVisibilityGroupMember and both Common visibility group calls hit the wrong interface methods, so setting a property really calls its getter or the wrong slot. Callers should receive the values they ask for, and setters should actually set, so frame titles, tooltips, colours and grouping behave as the native host expects.

Each string or int getter in IUDEDocumentHost makes its VtblCall into a local buffer, and on a zero result assigns the converted value to its own parameter. In Java that parameter is a copy, so the String or int the caller passed in never changes. The class comments already admit this: only the result code is observable. GetCommonVisibilityGroupMember is the exception. It takes a boolean[] and writes bRetVal[0], so the caller really sees the flag.

The second problem is the vtable indices near the end of the interface. PutFrameTabColor calls slot 24, the same slot as GetFrameTabColor. PutVisibilityGroupMember shares slot 25 with its getter, and PutCommonVisibilityGroupMember shares slot 26 with its getter. The earlier properties follow a clear pattern: the getters sit at 9, 11, 13, 18 and 20, each with its setter in the next slot. I read that as getter then setter in neighbouring slots. Under that layout, GetFrameTabColor at 24 puts PutFrameTabColor at 25. GetVisibilityGroupMember then moves to 26 and its setter to 27, and the common-group pair moves to 28 and 29. The current code calls setters through getter slots, handing an int or a BSTR pointer where the native side expects an out pointer. I'll renumber from 24 onward and note the getter-then-setter rule in the class comment so the next property doesn't repeat the mistake. The numbering is my inference from the earlier pairs, and it still needs checking against the interface definition.

To return values I considered two approaches. One is returning the value directly and dropping the result code, but every method here returns the HRESULT-style int, and callers branch on it. The other is a one-element holder array, which the boolean getter already uses. I'll take the holder approach: String[] for the string getters and OpenUDEDocument's instance name, int[] for the int getters. Each method writes element 0 only when the call returns 0. That keeps the code consistent and changes no return types.

Some edge cases need care. On failure the holder stays untouched, so callers should preset a default or check the result code. This differs from the boolean getter, which writes false even on failure; I'm leaving that method's behaviour alone. Callers must pass a non-null array with at least one element, or a successful call will throw an exception after the native call has already run. BSTR conversion and freeing still go through ConvertBSTRReturnValue as before.

Changing parameter types breaks every caller. The one I know of is in UDEViewContainerControl, which passes a String to OpenUDEDocument. The minimal fix is wrapping it as new String[] { strInstanceName }. That compiles, but the caller still discards the returned name. Whether it should keep it needs a look. Other call sites of the changed getters elsewhere in the project probably exist and need the same update. I should also check that nothing relied on the old wrong slots, for example code that worked around the setters' odd behaviour.

A test should pin down two things. First, with a stubbed vtable, each Put call reaches the slot right after its getter: 25, 27 and 29 for the three pairs at the end. Second, on a zero result each getter fills element 0 of the holder with the native value, and on a non-zero result leaves the holder as it was. A round trip against a real host would confirm the layout: set the frame tab colour and the visibility group member, then read them back.